The browser view's dialogs (the tel: call prompt, the JavaScript alert and the geolocation permission prompt) still use the old dialog button setters, and the alert still goes through the separate common AlertDialog. The dialog code is being unified on a shared base dialog and builder, so these call sites have to move to the unified confirm/cancel API (setConfirm and setCancel). The alert should then show through MessageDialog with only a confirm button. Behaviour should stay as it is: same texts, same buttons, not cancelable, and the same callbacks.

Right now BrowserView builds three dialogs. For the tel: link it uses a MessageDialog with setPositiveRes and setNegativeRes. For the geolocation prompt it also uses a MessageDialog with those two setters. For the JavaScript alert it uses app.base.common.ui.AlertDialog.Builder. That builder hides its negative button by being passed AlertDialog.BUTTON_TEXT_RES, and it confirms the result through setOnConfirmListener. Other callers are already moving to the shared builder, which names the buttons setConfirm and setCancel. Once the old setters go away, this file probably stops compiling, so it has to follow.

Renaming the two MessageDialog call sites is a direct mapping: positive becomes confirm and negative becomes cancel, with the same string resources. The alert takes more care. I could keep AlertDialog just for this one place, but then a second dialog stack stays alive only for a single caller. I'd rather use MessageDialog and call setCancel(null). The builder's CharSequence overload treats empty text as "hide the cancel button", and TextUtils.isEmpty returns true for null. The call is ambiguous unless the null resolves to the CharSequence overload and not the int one. Since null can't become an int, Java picks CharSequence. The alert's result.confirm() then goes through setListener. I still need to check which MessageDialog listener method fires on confirm. I also need to check whether cancelling ever happens, because the dialog is not cancelable and has no cancel button, so JsResult should always get confirmed.

After this, the AlertDialog import goes away. A test should check three things. The alert dialog shows only the confirm button. Tapping confirm calls result.confirm(). The tel: and geolocation dialogs show the same allow and reject texts as before and send their clicks to the same listeners.